The countdown formatting in TimerTextView builds each number by wrapping it by hand in an explicit Object array with Long.valueOf. This is noisy, hard to read, and unlike idiomatic Java. The tick handler should read cleanly and still render exactly the same text, both with hours ("01:02:05") and without ("02:05"), followed by the configured suffix. This is part of a wider tidy-up of redundant constructs.

In the tick callback, leftTime is divided down to seconds. The code then calls String.format with timeFormat for each field and joins the results with ":" before appending suffix. When showHours is set the fields are hours, minutes modulo 60 and seconds modulo 60; otherwise only the last two. Each argument is passed as new Object[]{Long.valueOf(...)}. The varargs signature of String.format already builds that array, and autoboxing turns the long into a Long. So the explicit wrapping adds nothing. I plan to pass the long expressions straight in. The arithmetic and the concatenation order stay as they are.

The boxed type is still Long, so whatever conversion timeFormat uses keeps matching it. That is probably a zero-padded decimal such as %02d. The output should therefore be identical. A small test should hold the current strings: 125 seconds without hours gives "02:05" plus suffix, and 3725 seconds with hours gives "01:02:05". Nothing else in this class needs to change. The same cleanup also drops the redundant null checks after instanceof Activity in the dialog classes.